In the parcel selection fragment's photo dialog update, the local variables for the preview and capture images are named `icon` and `web`. These names do not match the store fields they hold, or the comment that describes the page order. This makes the logic hard to follow and easy to break. The names should match the fields, and behaviour should stay exactly the same.

When the photo dialog is showing, this block reads four images from `store?.stores`. It dismisses the dialog and shows a message if every image is null or errored. Otherwise it builds the page list in the order preview, capture, barcode, ocr, keeps only entries that have a url or bitmap, and passes that list to `photoAdapter`. The code reads `preview` into a variable called `icon` and `capture` into one called `web`. The neighbouring comment talks about preview and capture, so anyone checking the all-missing condition or the page order has to translate the names in their head.

I'm only renaming the two locals to `preview` and `capture` so they match the fields and the comment. The four-way null/error check, the list order and the url-or-bitmap filter all stay as they are. No other files are changing alongside this, and the old names are locals that nothing outside this block can depend on. A test should confirm that the dialog dismisses when all four images are missing or errored, and that the remaining images show in preview, capture, barcode, ocr order.